When the SDK is built without the SDK download module, tearing down TMAssistantSDK fails. The reflective lookup of the download class throws, and destroy aborts. Teardown should still finish in that configuration and log a clear message that the download module is not loaded.

Right now, after destroying the self-update interface, the teardown in TMAssistantSDKImpl reaches "com.tencent.tmdownloader.sdkdownload.TMSDKDownload" through Reflect and calls its static "get". It casts the result to ISDKDownloadInterface and destroys it if it is non-null. The null check only covers the case where get returns nothing. If the class is not packaged, the Reflect lookup throws ReflectException, and nothing catches it. That exception escapes destroy and breaks teardown for anyone using a build that leaves out the download module.

I'll wrap the lookup and destroy in a try that catches ReflectException specifically. I'll log an error under the "TMAssistantSDK" tag telling the integrator the download module is missing. I won't catch a broad Exception, so real failures inside downloadInterface.destroy() still surface. The null check stays as it is.

Other reflective module lookups in this class probably need the same guard; that still needs a look. A test should run teardown with the download class absent and check that it returns normally. It should also check that destroy is still called when the class is present.